The user square fragment still wires up its list with the terse, unclear names of the xrecyclerview API: item clicks go through a class `g` and method `a`, the load-more listener through `L1`, `f_2` and `m`, and the default footer through `P1`. Sibling screens are moving to the library's descriptive names, and this fragment needs to match them. The aim is that tapping a feed item and paging through the square list keep working exactly as they do now, while the code reads clearly and stays consistent with the other list screens.

Right now the fragment passes an anonymous subclass of `g<ReleaseBean, RecyclerView.b0>` to `adapter.M`. Its override `a(position, releaseBean, eventType, holder)` calls super and then switches on eventType, which is 102 for an image tap or the id of the tapped view. Ids that are not listed fall through and do nothing. Paging goes through `L1` with an `XRecyclerView.f_2` whose `m(page)` requests more data only while `page * 20 - 20 < total`. When data arrives, the fragment calls `setPage(page, Integer.MAX_VALUE)` and then `P1()` before showing the list and hiding the empty view. None of these names says what it does, and the other list screens are switching to `RecyclerItemCallback`/`onItemClick`, `setOnRefreshAndLoadMoreListener`/`OnRefreshAndLoadMoreListener`/`onLoadMore` and `useDefLoadMoreView`.

I'll make this a pure rename at each call site and keep the bodies, including the `super.onItemClick` call, so the base class behaves the same way. The `@Override` annotations matter here: if I misspell a name, the compiler rejects it instead of quietly leaving a dead method that is never called. I'm leaving `adapter.M` as it is in this file. The subscribe screens use `setRecItemClick`, but I'd need to check whether this adapter exposes that method before switching. `RecyclerView.b0` also stays as it is. The `RecyclerItemCallback` import replaces the `g` import.

The paging arithmetic has to stay exact. With 20 rows per page, page 3 should be requested when total is 41 and not when total is 40. With total 0, `page * 20 - 20 < total` is false for every page, so the check never requests anything. A test should pin down that `onLoadMore` gating, and that an item event of type 102 still reaches the image-viewer branch through `onItemClick`.